Composable lambdas and callback classes return the unit value through an unclearly named holder, `jk3.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an odd class. They should return the standard unit singleton directly, with no change in behaviour.

`ComposeLambdaContent.invoke` runs its composable body, or calls `composer.Z()` on the skip path, and then returns `jk3.a`. The same pattern appears across many `Function0`/`Function1`/`Function2`/`Function3` implementations, either as a direct return or as a local `Unit unit = jk3.a`. Since those locals are typed `Unit`, `jk3.a` is probably just the Unit singleton behind an unclear name. Referring to `kotlin.Unit.INSTANCE` says the same thing plainly and removes the dependency on `jk3`.

In this file I add the `kotlin.Unit` import and return `Unit.INSTANCE`. I leave the composer logic and constructor untouched. I do the same sweep across the other lambda classes, and in `DiscoverLaunch` I swap the `unnamed.jk3` import for `kotlin.Unit`. I still need to confirm that `jk3.a` really is `Unit.INSTANCE` and not some other object, because callers comparing by identity would otherwise notice. After that I check for remaining `jk3` uses before deciding whether the class can go. A test should check that `invoke` returns exactly `Unit.INSTANCE` on both the compose and the skip path.